The preference helper no longer exposes its values as Kotlin properties, so reading `countryName` that way in the order-placement response mapper stops compiling. The mapper should read the country the way the helper now provides it. Formatted order totals must come out exactly as before.

The mapper reads the country from `iPrefrenceHelper` twice when it formats the total price. First it uses the value as the region in `Locale("es", countryCode)` for a currency `DecimalFormat` with 0 to 2 fraction digits. Then it checks it against "pe", ignoring case, to swap the currency symbol for "S/". Both reads use property syntax. The helper probably now declares explicit getter functions, so each read has to become a `getCountryName()` call. The same value comes back, so output should not change.

I could reuse the local `countryCode` for the "pe" check. But I'm keeping the change to a plain call-site swap so it matches `PriceFormatter`, which makes the same two calls. The same swap is needed across the other callers: `contentfulId`, `isLoggedIn`, `documentNumber` and `savedAddressObject` in the home, favorites, listing and payment code. Test doubles of the helper probably stub property getters and will need a look. A test should check that "pe" and "PE" both get "S/", that a whole amount prints without decimals, and that other countries keep the locale's own symbol.